The binding classes for the custom EQ screen and several other screens look up their views through R.ViewIds rather than the standard R.id resource ids. These bindings should resolve views through R.id so they match the ids the layouts declare and the screens can inflate.

In ActivityCustomEqBinding.bind, each lookup inside the missingId block assigns id from R.ViewIds before calling findViewById. The views looked up are iv_add, recycler_view and title_view. The same pattern runs through the other binding classes, including ActivityAllEqBinding, ActivityDualConnectBinding and ActivityDeviceBaseBinding. The ids the layouts declare live in the generated R.id class. R.ViewIds is unclear and probably does not match those ids, so the references need to point at R.id. I am replacing only the qualifier and keeping the field names, the lookup order and the break-to-throw flow. That way the id still holds the first missing view, so it is reported by name.

The fix has to be applied across every affected binding in one pass. If any R.ViewIds reference is left, the binding stays inconsistent. I still need to search the project for remaining uses. A test should inflate each layout and confirm that bind returns non-null fields for ivAdd, recyclerView and titleView. It should also confirm that a layout missing one of these views throws with that view's resource name.